In the community topic list, a user with no avatar URL can show another user's avatar. This happens when a recycled row still holds the previous image, or a Glide load is still pending. Such rows should show only the default portrait background, so avatars are never attributed to the wrong person.

In `convert`, when `headIconSrc` is empty, the code only calls `setBackgroundResource` with the default portrait drawable. RecyclerView reuses view holders, so the `CircleImageView` may still hold the drawable from an earlier binding, and that image sits on top of the background. An earlier Glide request for that view may also still be in flight and can finish after the rebind, painting a stale avatar. Setting only the background fixes neither problem.

For the empty case I will first cancel any pending request with `Glide.with(mContext).clear(avatar)`, then set the image drawable to null, then set the default background. Nulling the drawable alone would not stop a late load from landing, so both steps are needed. I could instead load the default drawable through Glide, but that would change the default from a background to an image, and the existing background-based display should stay as it is. The non-empty branch keeps loading through Glide as before. It probably needs no change, since a new Glide request on the same view replaces the old one, but that is worth confirming. A test should bind a row with an avatar URL, then rebind the same holder with an empty URL, and check that the view has no image drawable and that the earlier load never shows.